The department scheduling test reads the wrong request field when checking that "next" on the whole-department arrangement view moves forward a month. It reads "RecordDateEnd", which the request probably doesn't carry or doesn't fill with the month start, so the check can't confirm the next month begins on the 1st. The test should read the field the request really uses.

Right now the test waits for the whole-department view to load. It takes the last SearchBaseEventArrangementList call and reads its "RecordDateEnd" field as the current month. Then it taps select_next_day_layout, waits for exactly one more call, and reads "RecordDateEnd" from that one too. The assertion wants the new value to sort after the old one and to end with "-01". That only works if the field holds the first day of the month. The request the screen sends probably keys that date as "RecordDate", so "RecordDateEnd" is either missing or an end date. Either way the test fails or passes for the wrong reason.

I'll switch both reads to "RecordDate" and keep the assertion as it is. I won't loosen the "-01" check, because that check is what ties the request to the start of the month. The wait for before + 1 calls still makes sure we compare the request sent by that one tap. I should still check the screen's request builder to confirm the field name and its date format.